The generated Parcelable wrappers in the viewmodel package, starting with ComparisonListViewModel$$Parcelable, depend on helper classes whose names are unclear (a_2, g_2, h_2, sa) and call their methods by single letters. Nobody can tell what those calls do without digging, and the identity bookkeeping that keeps shared references shared across a parcel round trip is hard to review. The wrappers should use Parceler's own runtime types (IdentityCollection, ParcelWrapper, ParcelerRuntimeException, InjectionUtil) by name. The parcel layout, the field order and the round-trip behaviour must stay exactly as they are.

Today `ComparisonListViewModel$$Parcelable` takes an `a_2` as its identity context. It implements `g_2<ComparisonListViewModel>` and throws `h_2` when it finds an instance loop. It reads and writes the private `lastSeen` field through `sa.a`. In `read`, `identityContext.a(nextId)` asks whether the id is known, `c(nextId)` asks whether that id is still reserved, `b(nextId)` fetches it, `a()` reserves a new id, and `a(id, obj)` stores an instance. In `write`, `a(obj)` looks up an existing id, with -1 meaning unknown. A new object is appended straight onto the public list `identityContext.a`, and `a.size()-1` is written as its id. All of this works, but the names say nothing about what each call means.

The fix is a straight mapping onto Parceler's vocabulary. `a(int)` becomes `containsKey` and `c` becomes `isReserved`. `b` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. On the write side, `a(Object)` becomes `getKey`. `sa.a` with a value becomes `InjectionUtil.setField`, and `sa.a` with a type becomes `InjectionUtil.getField`. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. The exception message text stays the same.

The one place where I change more than a name is the write side. The current code reaches into the list field `identityContext.a` directly. With `IdentityCollection` I call `put(obj)` and then write `getKey(obj)`. The reader depends on that number matching the order in which `reserve()` hands out ids. So I need to check that `getKey` right after `put` returns the same position the old `size()-1` gave, which is probably the case for a list-backed collection. I could keep poking at internals instead, but that would tie every wrapper to the collection's storage rather than its contract.

None of this can be done for one file alone. Each wrapper passes the same identity context into its nested wrappers. The models list is filled by reading `ComparisonViewModel` entries, which probably goes through that type's own `read(parcel, identityContext)`. A wrapper still typed on `a_2` would no longer compile against this one. So the DataUrlModel, Guideline and FinanceDto Purpose wrappers, and every other wrapper in the package, move in the same change. The package helper calls such as `ViewModel$$PackageHelper.accessViewModel$FS$label` are untouched. Comments that mention the old accessors should also be brought in line.

There are edge cases to keep intact. A null `models` list is written as -1, and a negative length on read gives null, while zero gives an empty list. `read` registers the new instance before filling its fields, so a nested back-reference can resolve by id. It then stores the instance again under `nextId` at the end. `lastSeen` is still accessed by its string name, so renaming that field still breaks the wrapper at runtime rather than at compile time. The `isReserved` branch must still throw while an instance is only reserved and not yet placed.

A test should round-trip a `ComparisonListViewModel` through a real `Parcel`. The model should have a null list, an empty list, and a list that holds the same `ComparisonViewModel` twice. The test checks that every field comes back, including `lastSeen`, `page`, `title`, `isFooter` and the package-helper strings. It also checks that the repeated element comes back as one shared instance. A second check should read the leading int of the parcel to pin the first written id to 0, so the written ids match the order `reserve()` hands them out on read.